Titles saved from ShortTV by a signed-in account need to last beyond the current session. After a relaunch with the same account still signed in, the Account tab's My List sheet should list every saved title under "Saved Watchlist (N)". Tapping an entry there should open that title in the short player. Otherwise saves are lost across launches or cannot be reached again.

In the test class, the existing coverage is myListAddsAndRemovesTheTitleAndTheHistoryCardShowsAWatchedTitle, which adds and removes a title within a single launch. Nothing checks that ShortTV saves made by a signed-in account survive a relaunch. Nothing checks that the My List sheet opened from the ME tab lists them or opens one when tapped. I want a test that pins down that whole path.

The test creates the account with FirebaseAuth directly, so the UI sign-up flow is skipped. It searches "zanzibar", opens "Love in Zanzibar", and taps the two "{Save}" controls. I expect exactly two "{Saved}" marks; the second title is probably "Secret Love Letters". Then it relaunches with open_tab ME, taps "My List", and waits for "Saved Watchlist (2)" with both titles present. Tapping one entry must close the sheet and show "Swipe up for next short". The second launch keeps the account signed in, so the relaunch checks persistence in the account's stored data. It does not check in-memory state. The sibling account test now signs out in an @After, which is probably needed so a leftover user here doesn't leak into it. Whether this class needs the same cleanup still needs a look.